The Follow and History record lists still use old APIs. The shared UI helpers, navigation calls, card data factories, resource package and view-model API they use have been renamed or moved. Other screens such as the rent list and garden detail are switching to the new ones too, and this file still points at the old ones.

It needs to compile against the current APIs and behave exactly as before:
- the empty-state image and "go browse" button per type
- pull-to-refresh
- swipe-to-follow and swipe-to-unfollow
- the detail tap with click tracking
- History reloading after the opened page returns

Pages also need one screen-level composable to host the record list.

Today this file builds the record list out of helpers that have been replaced: `SwipeRefreshLayout`, `NetworkErrorPlaceholder`, `EmptyDataPlaceholder`, `onSingleClick`, `DefaultShape`, `AppColors`, `getInstance`, `openWeb`, `Navigator.startPage` and the `::key` / `::contentType` helpers. It also imports `R` from `settings` and uses the androidx `observeAsState`. `RecordCard` builds its card data through `FACTORY.create` calls, `GardenItemData2` and `AuctionCard`. The garden detail screen already uses `KFRefreshLayout` and `ColorPalette`, and the rent list and garden detail screens are switching to `HandleStateContent`, `Navigator.navigate` and `openWebPage`. So this file is one of several still pointing at the old names.

I want a mechanical port that keeps behaviour, not a redesign. `ColorPalette` is aliased as `AppColors` on import, so the many colour references in the body stay as they are. Every `onSingleClick` becomes `singleClick` and `DefaultShape` becomes `CardShape`. `EmptyDataPlaceholder` becomes `TipPlaceholder`, with the same image, the same "这里还是一片荒地~" text and the same modifier chain.

The refresh and error wrapper changes shape. `KFRefreshLayout` still takes the lambda that calls `vm.pageListState.refresh()`. `HandleStateContent` is driven by `vm.pageListView`, where the old wrapper read `vm.loadState`. I need to confirm that `RecordViewModel`, now imported from the `record` package, exposes that property and `pageListState.items`.

The view-model calls move to their current names:
- `reload` becomes `refresh`
- `isSwipeEnabled` becomes `canOperate`
- `follow` / `unfollow` become `addFollow` / `cancelFollow`
- `openDetail` becomes `openRecord`

Click tracking goes through `EventTracker.HouseClickTracker.trackRecordClick`. The `navigation.onResult` import goes away because `onResult` is probably a member of `Launcher` now; I'll check that it still fires when the opened page returns. `ListScaffold` becomes an extension on `ColumnScope` instead of `BoxScope`, so its caller must lay it out inside a Column.

Some behaviour has to stay exactly as it is. The `when` on `recordType` keeps no else branch, so a new record type still fails to compile until it is given an image. The auction branch still resolves `CityEntity` and opens the web page built from `simplePinyin`. Types with no listing page still yield a null launcher, and then nothing registers. Only the History list refreshes when the opened page returns; Follow does not.

For the card factories I switch to the current builders: `NewHouseItemData.fromRecord`, `GardenItemData.fromRecordBean`, `GardenManualItemData.fromRecord`, `AuctionItemData.fromRecord` shown through `AuctionItems`, and `ResidenceItemData.createFromRecord` with the type.

Row identity now comes from `bean.getKey(index)`, and no contentType is passed anymore. `animateItemPlacement` relies on those keys for moves and removals after follow or unfollow. The index handed to `addFollow` / `cancelFollow` is still the composed position. I should look at how `getKey` derives its value: if it falls back to the index, follow and unfollow animations may degrade.

Finally I add a small public composable that just calls `RecordList`, so hosting pages have one stable entry point. Other files that call `ListScaffold` or the old view-model names still need updating.

A test should cover these points:
- History re-fetches after a launched listing page returns, and Follow does not.
- A tap on an item both opens the record and emits one tracking event.
- The follow action shows only for History rows with favorite zero or below.
- Keys stay stable across a follow or unfollow that removes or moves a row.